A label reference that is reconstructed from its typeset form, as happens when a worksheet is reopened or pasted, has no view state yet. Toggling it once should show the labelled value, the same as for a freshly inserted reference. Today nothing in the tests covers this path, so a rebuilt reference that stays on its label after one toggle could go unnoticed. This matters because users expect one click to reveal the value.

The existing tests in WmiWorksheetLabelReferenceTest work with references created through the normal insertion flow. A reference can also come back through WmiLabelModel.WmiActionLabelBuilder, which rebuilds the model from the dag arguments of the typeset form. That rebuilt model probably has no stored "view" attribute. If toggleView then treats a missing value as "output" rather than as "label", one toggle flips it to the label instead of to the value. I am only adding a test in this file. Whether toggleView needs fixing still needs a look in the model code.

The test takes the write lock on the document and finds the first LABEL descendant with WmiModelUtil.findFirstDescendantOfTag. It takes the children of child 1 of its getTypeMk() dag, feeds them to buildModel, and toggles the rebuilt model once. It then asserts showOutput() is true and releases the lock in a finally block. Rebuilding from the real typeset dag, rather than from hand-made arguments, keeps the test faithful to what reopening a worksheet produces. This needs the Dag import.